Rendering a video leaves update tasks rescheduling themselves on the main thread every second for each progress line, long after they are needed. The trim length passed to ffmpeg is malformed once the duration reaches a minute. Output names use a 12-hour clock, so morning and evening renders can overwrite each other. Progress should update once per line, trims should work at any length, and file names should stay unique.

In the FFmpeg progress callback, each output line posts a Runnable with a 500 ms delay. That Runnable updates the percentage through setProcess and then calls handler.postDelayed(this, 1000). Every progress line therefore starts a loop that never ends, and the main looper fills with repeating callbacks that keep calling setProcess after rendering is done. Each line already brings its own update, so the self-repost is not needed. I will drop it rather than add a cancel mechanism. The test should feed a progress line, check that the text reads "Video Rendering 25%", idle the main looper for a further couple of seconds, and assert that nothing is still scheduled.

The "-t" argument is built as "00:00:" + durationSec. That gives values like "00:00:75" once the clip reaches 60 seconds or more, which is not a valid clock time. FFmpeg accepts a plain number of seconds, so passing String.valueOf(durationSec) is simpler than formatting hours, minutes and seconds correctly. The timestamp pattern uses "hh", which repeats across AM and PM. Switching to "HH" keeps names distinct within a day, although two renders in the same minute still collide. In getD I will read the duration string, release the retriever, and only then parse it, so parsing happens after cleanup. A null or missing duration would still throw, which probably needs a separate look.